The arrow icon lambda in the core compose UI component package still calls Compose through names such as IconCalls.icon, Composer.shouldExecute, rememberedValue, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. These do not match the Compose runtime, material3 and ui symbols the rest of the project now calls, so this class no longer lines up with its neighbours and will not resolve. It should call the same entry points the other composable lambdas use, with the same argument order, and keep its behaviour: the skip check, the cached offset lambda, the rotated arrow icon and the restart paths.

Today ArrowIconLambda is a Function2 with three bodies picked by lambdaId. Bodies 0 and the default are restart paths. Each computes changed flags from a fixed mask of 1 and calls back into a composable with the captured modifier, tint, rotation and offset. Body 1 draws the content. It casts the composer, checks whether it may skip, and if not, loads the up-arrow painter. It rotates the modifier, remembers an offset lambda keyed on offset, and hands everything to an Icon call with the content description "Expandable Arrow". Otherwise it skips to the group end. Every call goes through names like shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty and IconCalls.icon. Those are no longer what the project's Compose dependency exposes, and other files are being moved to the same short entry points.

The sibling lambdas show the mapping I should follow. updateChangedFlags becomes androidx.compose.runtime.a0.M, and the skip check becomes T on the composer implementation. The empty sentinel is androidx.compose.runtime.n.a, and skipToGroupEnd is W. In StringBooleanLambda and StopDailySavingsFragmentLambda, T takes the force flag first and the render hint second, the reverse of the old shouldExecute order. So I have to swap the arguments rather than just rename. The body is still skipped only when the low two bits equal 2 and bit 0 does not force it. Getting the order wrong would not compile, since the force flag is an int and the render hint a boolean. The same care applies to the painter lookup. It now takes the resource id, then the 0 flags, then the composer, unlike the old painterResource(id, composer, 0).

For the composer type I cast to ComposerImpl here, as the abandon screen lambda does, since it still imports Composer and ComposerImpl. Other files cast to the short runtime types instead. Either works if the implementation class exposes T, d, Q, n0 and W. I stay with ComposerImpl because this file already imports Composer, which the invoke body still uses. The remember block maps to d for changed, Q for the remembered value and n0 for storing it. The b2 offset lambda stays as it is.

The modifier type is the subtle part. The field and the second constructor move to androidx.compose.ui.t. The first constructor and the casts in bodies 0 and 1 use androidx.compose.ui.q, and the rotate call takes q and returns t. In StopDailySavingsFragmentLambda, q.b stands in for the old Modifier.Companion, so q is probably the Modifier type itself. The first constructor, though, assigns a q argument to a t field. I need to confirm that this assignment and the casts compile against the real type relationship, and change the declarations if they do not. The default body keeps calling androidx.compose.ui.geometry.c.d with the raw field.

The helpers change as well. The rotate helper becomes androidx.compose.ui.draw.f.j, and the painter lookup becomes com.bumptech.glide.e_2.U. The conditional modifier helper becomes com.fasterxml.jackson.databind.d_2.s, and the icon call becomes material3 y6.a, still with flags 48 and 0. Why those helpers live under those packages is unclear to me. I only need them to resolve and keep their signatures. The hasOffset computation through androidx.compose.ui.unit.f.b and DimensionUtils.toDp stays the same.

A test should render the arrow through the first constructor and check that the icon appears with the "Expandable Arrow" description and the requested rotation. It should also cover recomposition with flags whose low two bits are 2 and bit 0 clear, checking that the body is skipped. With bit 0 set or other low bits, the body should run. Changing only offset should rebuild the remembered lambda, while an unchanged offset reuses it. An offset of 0 dp should leave the offset modifier unapplied.